Two problems in the texture-based video view. First, when the TextureView's surface texture is destroyed (for example when the view leaves the window or the activity goes to the background), the Surface wrapped around it lingers. When a new texture arrives, playback keeps targeting the stale Surface instead of the new texture. Second, in the crop/fill scaling path, the negative margins that centre the oversized view are computed wrongly. As a result, video is offset or distorted instead of being centred.

Today onSurfaceTextureAvailable only creates a new Surface when the field `surface` is null. Only releasePlayer releases and nulls it. onSurfaceTextureDestroyed calls player.blockingClearSurface() and sets needsPrepare, but it leaves `surface` pointing at a Surface built on the dead SurfaceTexture. When the next texture becomes available the null check fails, so the old Surface is reused and the player renders nowhere. The fix is to release and null the Surface in onSurfaceTextureDestroyed, after the player has detached from it. Doing it after blockingClearSurface matters, because releasing a Surface the codec is still writing to is risky. I also update the comment in onSurfaceTextureAvailable to name both places that reset it. I prefer this to dropping the null check, because releasePlayer still relies on the single-Surface invariant.

In the scaling branch, `hhhh` and `wwww` already hold the height and width overflow (h - height, w - width). However, top/bottom use `height - w`, which mixes axes, and left/right use the vertical overflow. The margins should be minus half the vertical overflow on top/bottom and minus half the horizontal overflow on left/right, so the enlarged view stays centred under CENTER_IN_PARENT. A test should check that the view gets a fresh Surface after a texture destroy/recreate cycle, and that the margins are symmetric halves of each axis's overflow.